CallRecordStore has a method called sortRank, but it does not sort or rank anything. It removes a record by file name from its group and drops the group once the group is empty. Callers in the list fragment read misleadingly. The method needs a name that says what it does, so the removal code is easier to follow and maintain.

sortRank in CallRecordStore parses the file name with RecordUtils.parseFileName and removes the matching record from its group. It drops the group when the group becomes empty, and it returns false if the name cannot be parsed or the group or file is not found. Nothing about it sorts. The name is confusing in ShowListBaseFragment. There, removeFile and the cleanup pass for deleted files call it on both byNameList and byTimeList under sortLock, which looks like re-sorting. I rename it to removeRecord. I leave its behaviour alone, including the "NULL"-to-" " group-name mapping it shares with the add path.

The comment in the add path that points to sortRank has to follow the rename. So does the fragment comment about the backward walk, where sortRank is said to shrink childGroups. Every call site must be updated in the same pass. That includes the two in removeFile, the two in the cleanup loop, and probably others, so I search the project for sortRank. Any subclass override or other GroupedRecordStore implementation with the same name also needs a look. Tests need no new assertions beyond confirming that removal still empties and drops groups, since the behaviour stays the same.